The SDK's login calls (application login with API key and secret key, user login with user and password, and device login with a refresh token) send those credentials in the request URL. URLs get written to server access logs and similar records, so the secret key, passwords and refresh tokens end up there. Logins should keep working as before, but these values must no longer appear in any request URL.

Right now the three login methods here (API key plus secret key, API key plus refreshToken, and user plus password) build a list of BasicNameValuePair and pass it to Utility.retrieveGetStream. That probably encodes the pairs into the query string, which is why the secrets show up in the logged login request URIs. LoginRunnable repeats the same three calls with the same pattern, so it has to change along with this class or the leak stays. Utility already offers retrievePostStream with the same argument list. Switching to it should send the pairs in the request body instead, and the response handling stays the same. I prefer this to inventing custom headers or a new encoding, since it is a one-word change at each call site.

The login endpoints still need a check that they accept POST. The test server has to take the parameters from the body. A test should log in as the application, create a user, log in as that user, and log in as a device with the refresh token. It should then assert that no URI in the server's access log contains the secret, the password or the refresh token.